The view model behind the advices screen is named AdviceViewModel, which is easy to confuse with the single-advice screen and does not match the fragment it serves. The fragment's own lookup message already calls it AdvicesViewModel. Code across the app also builds Resource values in inconsistent ways: some calls go through Resource.Companion and some through Resource.factory, with helper names that differ from call site to call site. The goal is one clear name for the advices view model and a single way to build success, loading and error resources everywhere, so the code reads uniformly and compiles against one factory.

AdvicesFragment keeps a lazily created view model. The lazy asks ViewModelProviders for AdviceViewModel, scoped to requireActivity(), and casts the result. The private getViewModel() and the static getViewModelFor both return that type. In onActivityCreated-style restoration, when savedInstanceState holds "latest_advice" or "categories", the fragment wraps the parcelable with Resource.Companion.success and pushes it into the LiveData, so a restored success skips the network load. The checkNotNullExpressionValue message already reads AdvicesViewModel::class.java, which does not match the class being fetched.

I am renaming the class to AdvicesViewModel. It is scoped to the activity, so the class literal passed to get() decides which instance is shared. Every site has to use the same class, or two screens would end up with separate view models. In this fragment that means the field type, the lazy body and cast, and both getters. I also have to confirm that the view-model factory maps the new class, because that registration is probably in another file.

For resources, I am routing every call through Resource.factory. Plain success goes through factory.success, and the defaulted loading and error calls go through Resource.ResourceFactory.loading$default and error$default, each receiving the factory instance. The same calls in other classes should move to this path rather than some keeping Resource.Companion. Those include the course search activity, the notification settings code, the ability test view models and the view model itself. The files I have not checked still need a search for leftover Companion or errorFromContextDefaults uses, because each one will stop compiling.

Behaviour should not change. The restored advice is still checked only with containsKey, and a null parcelable would still be wrapped as success. I am not altering that here. A test should rotate the screen after both loads succeed and check that the advice and the categories come back as success without a new repository call. It should also check that the fragment and the activity resolve the same AdvicesViewModel instance.